The tracking status text compares the device status against bare numbers: 0 means motionless and 10 means offline. A reader can't tell what those values stand for, and they can drift away from the device list's status text, which uses the same codes. The status checks should use named values shared across the map code, and the text users see should stay the same.

Right now TrackingTextViewUtil builds the status label in a chain of branches. Status 0 produces the rs10007 string plus the formatted status time. Status 10 produces rs10008 plus the time. Anything else that reaches the final branch becomes "未知" plus the time. TextViewUtil has the same chain with the literals 0 and 10 and hard-coded Chinese labels. Keeping these numbers as literals in two places means a change to the codes would have to be made by hand in both, and nothing in either file explains what the numbers mean.

I'll use StatusEnum from com.map.baidu.domain and compare getStatus() against StatusEnum.MOTIONLESS.getValue() and StatusEnum.OFFLINE.getValue() in both utilities, so the codes live in one place. I prefer an enum to local constants because both classes need the same meaning. These values must stay 0 and 10, or the labels will change without anyone noticing. If getStatus() returns a boxed Integer, the == check probably unboxes it, as the literal check presumably does today; that needs a look. A test should check that status 0 and status 10 still give the motionless and offline strings, and that some other code still falls through to "未知".